Three parsed responses (sensor glucose, alert, and blood glucose first/last record numbers) each carry a full copy of the same frame check and the same parsing of the 11-byte record-range frame. The only difference is which range on the transmitter state model they set. Fold the copies into one shared place so that a fix to the frame handling cannot drift between log types.

Right now ReadFirstAndLastSensorGlucoseRecordNumbersParsedResponse implements ParsedResponse directly. Its check requires data.length >= 11 and data[0] equal to the expected response id. Its apply decodes two 32-bit low-byte-first values from bytes 1–4 and 5–8 into a Range and passes that to setSensorGlucoseRecordRange. The alert and blood glucose classes repeat this code word for word, except for the setter they call. I'll move check and the decoding into an abstract base that implements ParsedResponse, and give it a protected abstract setRecordRange(model, range) hook. Each subclass then overrides only that hook, plus whatever it already overrides below, probably getExpectedResponseId.

A plain helper method would also remove the duplication. But the repeated part here is the whole check/apply contract, so a template base fits better. The frame layout comment moves to the base, and each subclass keeps a one-line doc. The BinaryOperations and Arrays imports become unused here, and the @Inject constructor stays. Tests should confirm that, for each of the three subclasses, a short frame or a wrong id fails check, and that a valid frame sets only the matching range with correctly decoded low-byte-first bounds.